The add-appointment click handler, like several other fragments and listeners, calls library code through short, unclear package names such as n.v.c.Intrinsics and g.q.a.findNavController. It should call the real Kotlin runtime and AndroidX Navigation APIs by their full names, so it stays readable and builds against the published libraries.

Right now AddAppointmentClick imports Intrinsics from n.v.c and looks up the nav controller through g.q.a.findNavController(fragment). It then navigates to R.id.fragment_new_appointment with null arguments and null options. Those package names are unclear and hide which library is meant. The same clean-up is going on in the other handlers and fragments, which move to kotlin.jvm.internal.Intrinsics, kotlin.Pair, BundleKt.bundleOf and NavHostFragment.findNavController. So this file should follow that pattern and not get a helper of its own. I am writing NavHostFragment.findNavController out in full, the way the sibling files do, so they all read alike.

The behaviour should stay the same. The checkNotNullParameter call on the fragment is kept, and so are the destination id and the two nulls. As the existing comment says, it still needs the fragment to be attached to a navigation host. A test should check that a click on an attached fragment reaches fragment_new_appointment with no arguments, and that a null fragment still fails the parameter check.